The data store constructor in CoroutineOps still requires the app's own coroutines.Scope wrapper. Callers that already hold a standard kotlinx CoroutineScope cannot pass it directly. The store should accept a plain kotlinx CoroutineScope, so that it fits with the rest of the coroutine code, which is moving to the standard library types.

Today CoroutineOps takes a coroutines.Scope as its last constructor argument, and FragmentStore, which the store uses as its actor, launches its consumer through AppUtils.launch with that same wrapper type. Elsewhere the code is being moved onto kotlinx types. FragmentStore now launches through BuildersKt.launch on a CoroutineScope, and AppUtils.launch is going away. That leaves CoroutineOps as a holdout. I could keep a wrapper or adapter, but once nothing else uses Scope that only adds indirection. So I change the import and the parameter type to kotlinx.coroutines.CoroutineScope and leave the file-exclusivity check in the constructor as it is.

Callers have to build scopes with CoroutineScopeKt.CoroutineScope instead of new Scope. CoroutineOpsTest's newScope and FragmentStoreTest need that change, and any other construction sites probably still need a look. The tests should still confirm two things: that writes through one store are read back by a second store on the same file, and that the actor starts its consumer only on the first pending message.